The vote screen fragment refers to AndroidX and Material classes and methods by short, unclear names (c_2, a, ViewPager2.i_2, RecyclerView.c0, BottomSheetBehavior methods like X, o0, k0, d0, viewPager.g/n/j, the action bar's x). These do not match the published library API, which makes the code hard to read and maintain and ties it to one particular build of its dependencies. It should use the libraries' documented public names instead, with the vote screen's behaviour unchanged: pager paging, bottom sheet peek, expand and collapse, and the action bar title.

Today the vote fragment compiles only against library classes whose names are letters and numbers: the host activity is typed as c_2, colours come from a.d in package c.h.e, the pager callback type is ViewPager2.i_2, the info row holder extends RecyclerView.c0, and the bottom sheet is driven through X, o0, k0 and d0. Reading the file, I have to infer from context what each one does. X is compared against STATE_COLLAPSED and STATE_EXPANDED, so it reads the state. o0 takes those constants, so it sets the state. k0 takes pixel sizes, so it sets the peek height. d0 receives an object with onStateChanged, so it installs the sheet callback. On the pager, n and g are called with onPageChangeCallback back to back, and j takes an index plus false with a comment about jumping without animation.

The fix is to map each unclear name to the documented one it stands for. That gives FragmentActivity, ContextCompat, ViewPager2.OnPageChangeCallback, RecyclerView.ViewHolder, getState, setState, setPeekHeight, setBottomSheetCallback, unregisterOnPageChangeCallback, registerOnPageChangeCallback, setCurrentItem, and ActionBar with setTitle. Every call site keeps its arguments and its position in the flow, so behaviour should stay exactly as it is. The lazy expand 300 ms after the transition when INTENT_OPEN_SUB_RATING is set stays. So do the peek height being set before collapsing in onCreateView, the doubled peek height for text choices, and the collapse on page selection and on settling.

For the sheet callback, the code suggests two choices: setBottomSheetCallback or addBottomSheetCallback. I pick setBottomSheetCallback because it replaces any earlier callback instead of stacking another one. That probably matches what d0 did, and it keeps things from piling up if the view is built again on the same behaviour. For the same reason I keep the unregister-then-register pair on the pager rather than folding it into a single register. It makes registration idempotent, which matters if onCreateView runs more than once.

Some names I am less sure of. ContextCompat.d is used like getColor, and the sheet is still obtained with BottomSheetBehavior.V, which is probably from. I am leaving those calls as they are in this pass, and they still need a look against the library version in use. The colour logic around the chosen card, including its ternary that picks card.getContext() on both branches, keeps its current result.

The same names appear in other classes: the slides stack view holder, the image fragment's sheet setup, the battle contest fragment, the vote service's icon tinting, and the article fragment's action bar, swipe refresh listener and ViewCompat call. They all need the same mapping at the same time, so the project resolves one consistent set of library symbols. Further files probably use these names too and need checking before the build will pass.

A test should first confirm the module builds against the published AndroidX and Material artifacts. It should also check behaviour on the vote screen. Tapping the bottom control flips the sheet between expanded and collapsed, and any non-expanded state leads to expanding. Selecting a page collapses an open sheet and notifies the registered pageChangeListeners with the position. Text choices double the peek height. A matching participant key moves the pager to that page without animation. Opening with the sub-rating flag expands the sheet, and the action bar shows the contest title.